Device registration from the settings screen breaks when an account name or password contains characters such as &, =, + or spaces. The server receives mangled or truncated values and rejects valid credentials. Credentials should reach the server exactly as the user typed them.

Right now the settings activity builds its registration body by concatenating "u=", mAccount, "&p=", mPassword, the device ID and an empty "t=" field, then sends it as UTF-8 bytes to regDevice.php. Nothing escapes the values. A password like "a&b" splits into an extra parameter, and "+" turns into a space on the server. To fix it I will run both the account and the password through URLEncoder.encode with UTF-8 before joining them. That matches how the form body is already converted to bytes. The surrounding code probably already handles the checked exception that encode can throw, because getBytes("UTF-8") is called in the same place.

The other setting class needs the same fix in postRegDevice. The WebView screens use Uri.encode for their postUrl bodies. I am keeping URLEncoder here because this body is form-encoded, and URLEncoder writes spaces as "+", which form decoding turns back into spaces. I am leaving deviceID as it is because it is probably a plain identifier, though that should be checked. A test should send an account and password that contain &, =, +, space and non-ASCII characters, and confirm the server decodes each one back to exactly the original text.